Parsing a received message gives the wrong unit serial number and signature. The serial comes out starting with the separator that follows the two-byte type and loses its last character. The signature is shifted by one byte too. Both fields should be read exactly as the message lays them out: type, separator, serial, separator, signature. Callers currently get corrupted identifiers.

Right now the parsing constructor reads `unitId_` from offset 2 for `SERIAL_NUM_LEN` bytes. It reads `signature_` from `2+WESTINT_SEPARATOR.length()+SERIAL_NUM_LEN`, which the comment gives as offset 20. The layout actually has a separator after the type and another between serial and signature. Starting the serial at 2 therefore picks up that first separator and drops the serial's final byte. The signature start only counts one separator, so it lands on the byte before the real signature. The fix is to start the serial at `2+WESTINT_SEPARATOR.length()` and the signature at `2+2*WESTINT_SEPARATOR.length()+SERIAL_NUM_LEN`. I'll keep deriving the offsets from the constants rather than hard-coding 3 and 21, so they stay correct if the separator ever changes width.

The length guard has to move with the offsets. It currently rejects anything below `2+WESTINT_SEPARATOR.length()+SERIAL_NUM_LEN+SIGNATURE_LEN`, described as 79 bytes. The signature now ends one separator-width later, so a message exactly at the old minimum would read past the array. The guard becomes `2+2*WESTINT_SEPARATOR.length()+SERIAL_NUM_LEN+SIGNATURE_LEN`, which is 80 by the comment's arithmetic, and both comments get updated. The checks between the guard and the extraction aren't changed here, and they probably still need a look to confirm they don't assume the old layout. Tests should pin down three things. A well-formed 80-byte message yields the exact serial and signature with no separator characters in either. A 79-byte message is rejected. Extra trailing bytes do not shift the fields.